The media view model is written against RxJava through short, unclear aliases such as `b_2`, `g_2` and `r`, with single-letter operator calls like `.a(...)` and `.b(...)`. Nobody can tell whether a step filters, observes or subscribes, and it no longer matches the RxJava 2 API that neighbouring view models are moving to. I want this class to use the standard RxJava 2 and RxAndroid types and operator names. Every media, republish, heartbeat and active-user pipeline must keep exactly its current behaviour, including thread choice, ordering and the WebRTC gating, and callers should get the standard subject and Flowable types.

Right now `LPMediaViewModel` holds five subjects typed as `b_2<LPMediaModel>`, created with `b_2.b()`. It exposes the volume KVO as `g_2<VolumeLevel>` and builds timers with `r.interval`. Every media and republish pipeline chains `.b(...)` and `.a(...)`, so the same letter sometimes means subscribeOn, sometimes observeOn, sometimes filter or doOnNext, and finally subscribe. `compositeDisposable.b(...)` is plainly an add. The sibling view models (`LPGlobalViewModel`, `LPSpeakQueueViewModel`) are moving to `io.reactivex` types, so this class has to follow. Otherwise the shared types will not line up.

Renaming the types is mechanical: `b_2` becomes `PublishSubject` with `create()`, `g_2` becomes `Flowable`, and `r` becomes `Observable`. The scheduler arguments map to `Schedulers.io()` for `i.a.j.b_2.b()` and `AndroidSchedulers.mainThread()` for `i.a.a.b.b_2.a()`. The real work is the overloaded `.a(methodRef)` calls. I can't tell their meaning from the letter; I have to read the referenced method. If it returns a boolean, like `dispatchSelfMedia`, `isNotUsingWebRTC` or `isRemoteUser`, it is a filter. If it only emits, like `emitTransferredMedia`, `emitMediaExtUpdate`, `emitMediaRemove` or `emitRepublishExtMedia`, it is a doOnNext. The comments above each pipeline back this up. Media events first go through self-dispatch, then emit a transferred removal, then only publish when WebRTC is off. Ext updates always emit and re-emit as media only without WebRTC. Republish drops the user's own events and emits a removal before the republish.

I'm keeping the order of operators exactly as it is, because moving a doOnNext past a filter would change which events reach subscribers. The republish-ext pipeline is a trap. It observes on the io scheduler, not the main thread, and the comment says so deliberately. I'll keep `observeOn(Schedulers.io())` there and not "normalise" it to match the others. The heartbeat keeps its 10-second initial delay and 30-second period, and the hubble upload keeps 60 seconds. The active-user, quick-mute, speak-apply, remote-control and class-end subscriptions stay on the main thread, and quick-mute keeps its `isStudent` filter before observeOn.

One more call changes. `onAVAudioData` casts the recorder to `LPRecorderImpl` and writes to its audio field, which I'm addressing as `audioDataSubject`. That name has to match what `LPRecorderImpl` actually declares, so I need to check that class. The public getters will now return `PublishSubject<LPMediaModel>` and `Flowable<VolumeLevel>`, so every caller that stored the old alias types needs a look. Probably most consume them through `subscribe` and just need their import updated. `getObservableOfLinkType()` on the recorder must also expose a standard `subscribe`.

I could wrap the subjects behind `Observable` in the getters to hide the subject. But that changes the public contract beyond a type rename, and callers may rely on the subject itself. So I'll keep returning the subject type.

Tests should pin down the gating. With WebRTC on, a media event yields only a removal. With it off, it yields a removal and then a publish. Self media goes to the local subject and is not published. Republish events from the current user are dropped, and for others the removal precedes the republish. Ext updates always hit the update subject. These probably need the Rx scheduler hooks overridden so io and main-thread scheduling run synchronously. A separate check should confirm the heartbeat fires at 10 seconds and then every 30.